The checkbox view no longer fits the shared view interface or the helpers around it. The interface now treats the event data and the type name as Kotlin properties, and the colour-name parser is now a plain function taking a string. The checkbox must be brought in line with both. Its script behaviour must stay the same: the checked-change handler still receives the new checked state, and the colour text is kept as given.

Today JianCheckbox keeps its event data in a private `ev` field with hand-written `setEv`/`getEv` overrides and overrides `getTypeName()`. Those only make sense while JianView declares getter and setter functions. Since the interface now wants overridable properties, I'll replace the field and both accessors with a single `override var ev = JianViewObjectData()`. It still starts as an empty object, so it is never null before it is replaced. `typeName` becomes an `override val` with a getter that still returns "多选框". This matches what the card view does. In `字体颜色`, the colour call becomes `parseColorName(value)` instead of the extension form, and `textcolor` is still stored unchanged.

The subtle part is the checked-change listener. It currently builds `JianLei2(data, value, arrayOf<Any>(isChecked))`. The list view already passes `position, view` loosely, so JianLei2 is probably taking a vararg of arguments now. If so, a wrapped array would reach the script as a single array argument rather than a boolean. I'll pass `isChecked` directly. The "x" and "y" confs from the button's screen position stay as they are. The listener still replaces any earlier one, and unknown keys still fall through to `super.addListener`.

A test should pin down four things. The checked-change script receives a plain boolean as its first argument, along with x and y. `typeName` reads "多选框". `ev` can be replaced and read back. The font-colour getter returns the exact string that was set.